The settings helper gives the same store two sets of names. Long and String values can be read and written with either the plain name or a "2" variant that just forwards to it, while int and boolean values exist only under the "2" names. Callers mix the two forms, and the class comment has to explain that they are the same store. I want one plain name per value type, with every caller using it and stored values still read as before.

Right now getLong2/putLong2 and getString2/putString2 forward to getLong/putLong and getString/putString. getInt2/putInt2 and getBoolean2/putBoolean2 are the only int and boolean accessors, and getActivityStatus reads through getBoolean2. All of them go to the same prefs() file, so the suffix marks no separate namespace. It is only a second name, and the comment admits a value put with putLong is read by getLong2. I could keep the "2" methods as deprecated forwarders, but that keeps the confusion the comment has to cover. Since each "2" method is either a plain forward or the only accessor for its type, I'll delete the forwarders and rename the int and boolean pairs to getInt/putInt and getBoolean/putBoolean. Bodies and defaults stay the same: getInt keeps the caller's defValue, and getBoolean keeps false for a missing key. Keys and the file are unchanged, so values saved by older builds still read the same.

Every caller has to move to the plain names. That includes WelcomeActivity's version, last-user and APPLY_PERMISSION checks, LaunchApp's seeding, both WxPayAuthStep activities' draft save and load, ProductTypePresenter's type version, and LaunchJobsTest. Other call sites probably exist, so I'll search the whole project for the "2" accessors before building. The existing test already pins down the round trip: after the agreement click, getInt("LAST_INSTALLED_VERSION_CODE", 0) must equal the version code, and seeded putInt/putBoolean values must still drive launch.